The navigation types and DTO serializers wrap element serializers in list and primitive serializers that have unclear short names like f_2, d3_2 and l1_2. That makes list encoding hard to read and check. They should use the standard kotlinx.serialization list and primitive serializers, with JSON output staying the same.

Right now PoiArrayListNavType builds `new f_2<>(Poi.Companion.serializer())` in both the parse path and the serialize path. It hands that to `json.c` for decoding and to `json.b` for encoding around `Uri.decode` and `Uri.encode`. The sibling nav types do the same, and the DTOs use `lu.d3_2.a`, `l1_2.a`, `lu.z0_2.a` and `lu.e0_2.a` for the string, long, int and double element serializers. Nothing is broken, but a reader cannot tell what `f_2` does. From how it is used, it is probably the ArrayList serializer, so I replace it with `kotlinx.serialization.internal.ArrayListSerializer` and drop the `lu.f_2` import.

The one thing that matters is symmetry. CyclingSimpleRouteArrayListNavType already warns that the wrapper has to match on both sides or the round trip breaks. So I switch the parse and encode paths together in every nav type, and the DTO child serializers along with them. A test should encode a list of Poi, decode it again, and check that the result equals the input. It should also check that a string encoded by the existing serializer still parses, so that saved navigation arguments keep working.